The precomputed daily prayer times are stored under keys running from D000 to D365, but the code that reads them looks days up by Calendar.DAY_OF_YEAR, which starts at 1. Every lookup gets the next day's times. The stored keys should line up with the day-of-year numbering the readers use.

Right now DataService sets the calendar to day-of-year 0, which rolls back to the last day of the previous year. Each loop pass then adds a day before computing, so the first entry is January 1, and it is written as D000 using the loop index. The readers index by Calendar.DAY_OF_YEAR, where January 1 is 1, so they are off by one. I could shift every reader down by one instead. But the readers already use Calendar's own numbering, which is the natural convention. So I will offset the written key, formatting with i + 1 so the keys run from D001 to D366. The comments also need to state that numbering.

The loop stays at 366 iterations, so leap years are fully covered. In a non-leap year the extra entry, D366, holds January 1 of the next year, and a reader would probably never ask for it. Any older stored D000 entry will just be left stale and unused, since the next run no longer writes D000. A test should check that January 1 lands under D001 and December 31 under D365 or D366 depending on the year. It should also check that no D000 key is written.